The XML binding setters in the propdev classes name their parameters inconsistently. Some use a bare `x`, some use misspelled abbreviations, and some use an unrelated word like `target`. The parameters should be named after the element they set, so the generated API reads consistently and is easier to maintain and document.

In this class, setPROPKEYPERSONS takes its argument as `x` and hands it straight to generatedSetterHelperImpl with PROPKEYPERSONS$0, index 0 and KIND_SETTERHELPER_SINGLETON. The behaviour is fine. Only the parameter name says nothing about what it holds. I'll rename it to PROPKEYPERSONS to match the element and update the one use in the helper call. The singleton mode, the QName constant and the index stay the same, so callers are unaffected. Java parameter names are not part of the method signature, so overrides and interface implementations are not affected either.

The same cleanup runs through sibling classes. There, names like `institterate`, `propercreditsplit`, `props`, `target` and `type` become the matching element or conventional names. In one of them I also replace a literal `(short) 1` with the named KIND_SETTERHELPER_SINGLETON constant. There is nothing new to test here. The existing tests should still pass, and a compile is the real check that no reference to the old names is left behind.